The comments adapter ties its paged-list base class to the fragment rather than to the lifecycle owner passed in by the caller. As a result, the adapter's paging work follows the wrong lifecycle, which can diverge from the owner the host intends, for example when the fragment outlives its view. The adapter should follow the lifecycle owner it is given, and it should no longer expose that owner as a public property.

At present CommentsAdapter takes a lifecycleOwner constructor parameter and keeps it as a public property. It still hands `fragment` to BasePagedListAdapter along with DIFF_CALLBACK, so the parameter does nothing for the base class. The owner the caller chose is ignored, and the base class tracks the fragment's lifecycle, which is probably broader than the view lifecycle callers pass. I will pass lifecycleOwner to the base constructor and change it to a plain constructor parameter. Inside the class it then has no further use, and no outside code should read it. I still need to check call sites and subclasses to confirm that none of them reads `adapter.lifecycleOwner`.

The per-item binding lifecycle remains separate. As the comment in onCreateViewHolder says, it follows `parent.findViewTreeLifecycleOwner()`. Dropping the property does not change how the Kotlin property assignment `binding.lifecycleOwner = ...` inside the class resolves, because its explicit receiver is `binding`, not the adapter. I will switch it to an explicit `binding.setLifecycleOwner(...)` call, which behaves the same. `fragment` stays as a property because it is still used for `requireContext()`. A test should check that paging updates stop when the supplied owner is destroyed, even while the fragment is still alive.